The follow-up dialogs have two problems. First, the close-button setting is held in a static field, and the shorter newInstance overload never touches it. If one caller opens the dialog with the close button disabled, a later caller using the two-argument form silently inherits that disabled state. Second, the level-loading network requests keep running after the dialog's view is gone. Their callbacks can then act on a destroyed view.

The shorter factory should always give the default, closable dialog, and any pending level requests should stop once the dialog's view is destroyed.

ClueFollowDialog keeps showCloseButton as a static boolean that starts true. The three-argument newInstance writes it, and the two-argument one only stores the listener. Because the field is static, whatever the last three-argument call set stays in force for every later two-argument call. The javadoc even documents that carry-over as current behaviour. I want the two-argument form to reset the field to true and the comment to say so.

Moving the flag into the arguments bundle would be cleaner, but the listener is static too, and the sibling dialogs (FollowUpDialog, CustomerFollowDialog, the other ClueFollowDialog, ClueAddFollowDoalog) all use the same static pattern. So I'll apply the same minimal reset to each of them rather than restructure one.

The two level requests subscribe with anonymous Observers whose onSubscribe bodies are empty, so nothing can cancel them. One loads CustomerLevelBean and the other ACardLevelBean. I'll keep each Disposable in its own field and dispose both in an onDestroyView override, before calling super. A CompositeDisposable would also work, but two named fields match the siblings and keep it simple.

Each field gets a null check, because the view can be destroyed before a request subscribes. If a request has already finished, disposing it again is harmless.

Tests should cover three things:
- a three-argument call with false, then a two-argument call, leaves showCloseButton true;
- destroying the view disposes both pending subscriptions;
- no callback runs after that.